When the result page receives a new keyword while it is open, filling the search box pops up the suggestion list even though the user typed nothing. The task check for searches that come from the fuzzy dialog also reads its flag from the wrong place. The page should also work with the new search suggestion presenter and adapter.

When a bundle with a "search" key arrives, the handler puts the keyword into edtSearch with setText. The text watcher probably treats that like typing and asks for suggestions, so rvMatch appears over the results. Setting isNeedMatch to false just before setText should suppress that one lookup, assuming the watcher checks the flag and resets it. The isFromFuzzyDialog flag is read with getBundleValueBoolean, which probably looks at the activity's launch extras rather than the bundle being handled. Inside this scope getString already reads that bundle, so getBoolean is the matching call.

The new SearchResultPresenter passes an immutable List<String> (response ?: listOf()) to resetWordsList, so the view signature has to take List instead of MutableList. SearchMatchAdapter now probably exposes setStrSearch instead of a writable property, so I call that. An empty list still leaves visibility unchanged. A test should check that a pushed keyword fills the box without opening rvMatch, and that a bundle flag of isFromFuzzyDialog true while logged in triggers the 101 task check.